The hand-written Apollo adapters import JsonWriter under aliases, either JsonOutput or OutputWriter, so their toJson signatures no longer match the Adapter interface by name. That hurts readability and grep. Every adapter should refer to JsonWriter by its real name, consistently.

PublicationProductAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonOutput and uses that alias only in its toJson override. The other adapters do the same with JsonOutput, and TocStyleAdapter uses OutputWriter instead. The alias adds nothing. It hides the interface type, makes searching for JsonWriter miss these overrides, and the two different alias names show there is no convention behind it. Nothing in this file seems to clash with the name JsonWriter, since JsonReader is already imported plainly beside it. The only thing this file needs is to import it plainly and use JsonWriter in the signature.

Behaviour does not change. The body still writes the same names through StringAdapter and the other adapters, and fromJson is untouched. I apply the same edit to every adapter that uses an alias, and I still need to search the rest of the project for any leftover `as JsonOutput` or `as OutputWriter`. Compiling is the real check. The existing round-trip tests should pass unchanged, and no new test is needed.